The device parameters passed to the web page report "simOperator" from the network the phone is currently registered on, not from the inserted SIM. When roaming, the page gets the wrong MCC+MNC. The value should identify the SIM card's own operator, as the key name promises.

In jsUserAndDeviceParams, the "simOperator" entry is filled from the TelephonyManager's getNetworkOperator, and the Javadoc describes that value. It gives the MCC+MNC of the registered network. That matches the SIM only when the device is on its home network. The key name says SIM, and a consumer on the page probably uses it to tell the player's home carrier. getSimOperator is the right source. It returns the MCC+MNC of the SIM's operator, or an empty string when there is none.

I'll switch the call and rewrite the Javadoc to describe getSimOperator. I'm keeping the key name "simOperator" so the web side needs no change, and the other entries stay as they are. The empty-string case still applies when no SIM is ready, so callers should already handle it. A test with a roaming setup, where the network and SIM operators differ, should assert that the map holds the SIM value.